The confirmation-help screen's Compose entry point no longer matches its controller. The controller now takes the store as `viewModel` and the support flag as `isSupportAvailable`, and it expects a store typed with the confirmation-help state, action and effect. The entry point needs to be brought in line so the screen compiles again and still honours `confirmationHelpActionVisible` from the config.

Right now `ConfirmationHelpContent` gets an `AccountStore` from a `ViewModelProvider` built with `ConfirmationHelpViewModelFactory` under the key "ConfirmationHelp". It passes that store to `ConfirmationHelpController` as `store`, and passes `config.confirmationHelpActionVisible` as `isInternalRecoverEnabled`. The controller's parameters have been renamed and it now wants a generic store typed with `ConfirmationHelp.State`, `Action` and `Effect`. The untyped `AccountStore::class.java` lookup returns a star-projected type, so it no longer fits.

I'll import `ConfirmationHelp` and cast the provider result to `AccountStore<ConfirmationHelp.State, ConfirmationHelp.Action, ConfirmationHelp.Effect>`. The cast is unchecked because of erasure, but the factory probably only builds the confirmation-help store for this key. That is worth checking in `ConfirmationHelpViewModelFactory`, since a type mismatch would only surface later, inside the controller. Then I'll rename the arguments to `viewModel` and `isSupportAvailable`. The config value stays the same, so visibility behaviour shouldn't change. A test should check that the action shows when `confirmationHelpActionVisible` is true and hides when it is false.